The client's handler for the slot-list packets fills a set of parallel arrays whose names (names, flags, kinds, hpValues, atkValues, defValues, alive, count) suggest combat stats. The data is actually a list of slots, each with a label, an active flag, an icon kind, a level, a current value, a maximum value and a highlight flag. The misleading names make the update packets look as if they write to the wrong stat, and they invite real mistakes. The boolean sent to the selected shape is also unclear. I want names that match what the data means, with packet parsing left exactly as it is.

In command 18022405 the handler reads a signed length byte. If BattleManager.count differs from it, the handler reallocates seven parallel arrays. Then, for each slot, it reads a boolean into alive, a UTF string into names, another boolean into flags, and a type byte that a switch maps to a kind code. Three ints follow, going into hpValues, atkValues and defValues in that order. A final boolean goes to GameController.selectedShape.setState. Command 18022409 sets count to zero and calls resetCaches, which nulls all seven arrays. Commands 18022411 and 18022412 look up a slot by comparing names entries with a UTF string, defaulting to index 0 if nothing matches, and then overwrite some of the ints.

The problem is the names, not the logic. Read literally, 18022411 writes hp, then def, then atk, while the full refresh writes hp, atk, def. That looks like an ordering bug. Once the fields are seen as a level, a current value and a maximum, the order makes sense. The full list sends level, value, max. The single-slot update sends level, max, value. The two-int update sends max, value. The stream order is what the server defines, so I keep every read where it is and only rename where each value lands. The mapping is hpValues to slotLevels, atkValues to slotValues, defValues to slotMaxValues, names to slotLabels, flags to slotActive, kinds to slotIcons, alive to slotHighlighted, and count to slotCount. The slot prefix groups them and keeps them apart from the skill hotbar state that BattleManager also holds.

The boolean at the end of the full refresh goes through a setState overload. Elsewhere the same object gets setState((byte)0), so one method name covers two unrelated ideas. The boolean one probably pauses or freezes the shape while the slot panel is up, so I rename that call to setPaused and leave the byte-taking setState alone. The exact meaning still needs a check in the shape class before I commit to the name.

I thought about replacing the parallel arrays with an array of small slot objects, which would be tidier. That would change every reader of these fields and the allocation pattern for no functional gain, and it would mix a restructuring into what should be a pure rename. Keeping the arrays and only renaming them keeps the change mechanical and easy to review. I also deliberately leave the behaviour around edge cases untouched: the fall-back to index 0 when a label is not found, reallocation only when the length differs, and the byte-typed length.

Everything else that touches these fields has to move with it. That includes the declarations in BattleManager, whatever renders or reads the slot arrays, and the shape class, which needs setPaused. The same cleanup is renaming other vague accessors across the UI loader and packet handlers, so those call sites need to agree with the new declarations. A build that still refers to any old name should fail to compile, which makes leftovers easy to find.

A test should feed a hand-built stream for 18022405 with two or three slots. It should check that each array holds the expected value in the expected position, with the first int in slotLevels, the second in slotValues and the third in slotMaxValues. It should also check that the trailing boolean reaches setPaused. Follow-up streams for 18022411 and 18022412 should confirm that they update the right index and land level, max and value in the order the stream sends them. Finally, 18022409 should leave slotCount at zero and all seven arrays null.